The test harness's scripted app run cannot exercise push alerts today. A scenario can start the app, set a location, fire alarms and send intents to the main activity. It cannot deliver a push message the way Firebase hands one to the app's messaging service, and it cannot tap the notification that results. We want scenario steps that deliver a push message's data and then tap a posted notification by its title. With these, the path from an incoming alert to the alert's detail screen can be tested end to end, the same way it runs on a device.

The `step` method splits a step at its first '=' into a name and an argument, then switches on the name. Existing cases cover location, alarm, noapps and intent. Nothing reaches `MyFirebaseMessagingService`, and nothing inspects posted notifications. In other files, the service is gaining a first pass through `PushMessageHandler.handle` before it falls back to the SDK. `ReminderReceiver` gives push notifications a content intent that opens `TalnolorApp` with the push id, and `TalnolorApp` routes that action to the push center's detail screen. The harness needs a way to drive that whole chain.

For "push", I parse the argument as comma-separated key=value pairs into a `Bundle`. I split each pair at its first '=', so a value may itself contain '='. A comma inside a value is not supported, which is probably fine for test data. I build the service with `Robolectric.buildService(...).create()` and wrap the bundle in a `RemoteMessage`. I call `onMessageReceived` on a separate thread and join it, because Firebase delivers on a worker thread. Code that assumes it is off the main thread, or that posts back to it, then behaves as it does in production. Calling it directly on the test thread would hide that difference.

For "notification", I go through the shadow `NotificationManager`'s posted notifications. I pick the first one whose `EXTRA_TITLE` contains the argument and send its `contentIntent`, as a tap would. The title is concatenated with "" so a missing title reads as "null" instead of throwing. When nothing matches, I throw an `AssertionError` that names the text, so a scenario fails loudly instead of carrying on silently. The Javadoc listing the step forms needs both new forms added. A test should pin down that a push with a push id ends up on the push detail screen after the notification tap, and that an unknown title fails the step.